When positions or orders are refreshed several times in quick succession, for example when a refresh fires while an earlier one is still in flight, the answers can come back out of order. An older response that arrives last then overwrites the newer data, and the deals screens show stale positions or orders. Only the answer to the most recent request for each list should update the stored positions, entry orders and SL/TP orders and the fetch status. Overtaken answers should be ignored, so the screens always reflect the latest state from the server.

Today getPositions and getEntryOrders each build a Retrofit call and hand it to fetch with a lambda. Whenever a response comes back, the lambda unconditionally replaces mPositions, or mEntryOrders and mSltpOrders, and advances dealStatus. It then returns the broadcast action name ("com.lanredor.ParasnathCommodity.GetOpenPositions" or "...GetOrders"). Nothing ties a response to the request that produced it. If two getPositions calls overlap and the first one's answer arrives after the second's, the older list wins. The same race applies to the orders list.

The fix I have in mind is to remember the latest call for each list in the repository. I'll add one field for positions and one for orders. Each call is stored there as it is created, and the lambda compares the finished call to the stored one by identity before writing anything. A call that a newer one has overtaken leaves the state alone. I could cancel the previous call instead. But that depends on how fetch reacts to cancellation, probably by routing it to an error path that might notify the callback or show a failure. So I'd rather let old calls finish and just discard their results. A sequence counter would also work, but the Call object itself already serves as a unique token.

I keep returning the broadcast action string even for a discarded response. That way fetch behaves as before toward the callback and listeners, and any loading indicator waiting on it still clears. Receivers will then just re-read the repository, which already holds the newest data or will soon. I also keep the dealStatus transitions inside the guard, so a stale answer cannot mark a list as fetched on its own. The checks are plain identity comparisons on fields that the callback and the request site both touch. That assumes Retrofit delivers callbacks on the main thread, which I should confirm in fetch.

A test should issue two overlapping getPositions requests and complete them in reverse order. It should then check that mPositions holds the second request's data and that dealStatus moved correctly. It should also check that a single request still updates normally. The same cases apply to getEntryOrders, including the split into entry and SL/TP orders.